The game screen and its ad-load callback refer to interstitial ads through types and methods with unclear one-letter names, such as `d.d.b.b.a.x.a`, `c()` and `b(...)`. Nobody can tell what loading, showing or error fields mean. The ad handling should use the ads library's public, readable interstitial API throughout, with the same load, store, show and failure behaviour as today.

Right now `Juego_Partida` stores the ad in a field typed `d.d.b.b.a.x.a`. It starts loading in `onCreate` through a static `a(...)` call and, when `finishGame` runs with a non-null ad, calls `c()` on it. `AdLoadCallback` extends `d.d.b.b.a.x.b_2`. It receives the loaded ad as an untyped `Object` in `b(...)` and casts it. It attaches the full-screen callback with `b(...)` and reads load errors through fields `a`, `b` and `c`. All of this works, but it is unreadable. I'll switch the field to `InterstitialAd` and the callback base class to `InterstitialAdLoadCallback`. `onAdLoaded` takes a typed ad, so the cast goes away. `setFullScreenContentCallback` replaces `b(...)`, `onAdFailedToLoad(LoadAdError)` replaces `a(...)`, and `show(this)` replaces `c()`. The error logging uses `getDomain`, `getCode` and `getMessage`.

The behaviour has to stay exactly as it is. The field is set on a successful load and cleared to null on failure. The full-screen callback is attached right after loading. `finishGame` only shows an ad when the field is non-null, and it still cancels the timer and shows the score toast either way. The existing test that starts a load with an empty ad unit id needs the new load call. It should still pin down that a failed load leaves `interstitialAd` null and that the game still finishes. Other references to the old names, such as `AdFullScreenCallback`, probably need the same treatment.